Several comments in the DJ audio plugin class, DjAudioPlugin, are still in French while the rest of the source, including newer comments in the same file, is in English. These are the class-level Javadoc that documents the per-deck methods, the global methods, the event shape and the offline analysis result, plus a few inline section and loop comments. Contributors who don't read French can't use the documentation of the two-deck engine's contract. Translate these comments into clear English with the same meaning, and leave every method name, argument, event field and behaviour as it is.

The Javadoc on DjAudioPlugin lists the per-deck calls: open(uri [, startMs, autoplay]), play, pause, stop, seek(ms), setVolume(0..1), setSpeed(0.5..2.0) and dispose. It also lists the global calls claim, release, keepScreenOn(on), analyse(uri) and cancelAnalysis, the deck event map, and the analyse result of full/low/mid/high RMS arrays plus lufs and peak. The prose around those lists is French ("Moteur audio du mode DJ", "Methodes par deck", "Analyse hors-ligne", "RMS lineaire"). So are the section banner above analyseUri, the comment on the frame loop that averages channels, and the note on EBU R128 LUFS with gating. An English comment already sits right below the LUFS one, describing the overlapping 100 ms block windows, so the file currently mixes two languages.

I only translate the comments. Adding English next to the French would leave the mix in place, and rewriting the docs more broadly could let their contents drift away from the code. The identifiers, value ranges, the event key list and the "(dB|null)" notation must stay exactly as they are, because they describe the platform-channel contract. I keep "~10ms" as a window size and phrase it as linear RMS per ~10ms. I render "Methodes globales" as methods for both decks, since those calls are not tied to one deck. The loop comment should say that the samples of all channels are averaged per frame. That matches the vSum accumulation over channels, though I should confirm the division by the channel count further down.

Nothing executable changes, so no test applies. A build confirms the Javadoc still parses, and a quick search of the file for leftover French words confirms nothing was missed.